The school management UI tests are fragile and a little untidy. The parent-adding test fills in the form and picks the "爸爸" relationship as soon as the form appears, but the relationship choices may not have been stored yet, so the pick can fail at random. The teacher test treats the phone field as a plain text view, and the student test keeps a form reference it never uses. These tests should pass reliably and read cleanly.

In the parent test I wait until the current fragment is an AddJiaZhang, then set the name and phone and call pick on Relative4 with "爸爸". The options in that picker come from the relationship table, which is probably filled in the background after the form opens. So the fragment check alone does not mean the list holds "爸爸". That makes the pick a race. I could add a fixed settle delay, but that is slow and still guesses. Instead I poll the real condition, with waitFor on DoDataBase.excelSQL_select("select * from relationship").getCount() > 0, placed right after the form check and before any field is touched. That needs the DoDataBase import. The edge case is a table that is never filled: waitFor should then fail with the "the relationships" label, which is a clearer failure than a missing option.

The other two edits are cleanups in the same file. In the teacher test, invitation_edit_phone is used as an input, so I cast it to EditText to match the name field next to it. setText works either way, but the cast should say what the view is. If that field turns out not to be an EditText, the cast fails loudly, which is what I want. In the student test the return value of openAddStudent() is never read, so I drop the local form and just call the method. None of this changes what the tests assert. Afterwards the parent flow should pass without depending on timing.